The audio helper still calls the `getPath` helper on `Sound` to find each sound's file. Callers in the model package are moving to idiomatic Kotlin accessors, and `getPath` is being replaced by a `path` property. Until this file follows, it will not compile against the updated model. The audio duration and mixing behaviour must stay exactly as it is.

In AudioUtil, `Sound.getPath()` is called in two places. The first is where each non-looping sound's `endTime` is clamped to the smaller of `videoTimeStamp` and `mediaDuration(...)` of its file. The second is in the mixing loop that builds `pathList` next to the start and end times and the volume lists. The model now exposes the path as a Kotlin property, `com.jalvetec.laihuabase.model.path`. The sound renderer already reads `it.path` and calls `addSoundToList` and `secToMills` as extensions. So the import and both call sites here need to move to `path`.

I'm only changing the accessor name. I'm not keeping a `getPath` wrapper next to the property, because two names for one value would only invite drift. `addSoundToList` and `secToMills` are still imported here, and their uses in this file probably need a look to see if they should move to the extension-call style too. A test should check that the clamped `endTime` and the path list passed to mixing are the same for a looping sound and a non-looping sound.